The Compose lambdas and action callbacks across the app return the unit value through an unclear alias, `hf.w_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. The code is harder to read this way, and callers may not get the standard unit object back. Every one of these classes should return the standard unit value.

Right now `IdentityFormContent.invoke` calls `IdentityFormKt.IdentityFormFields` with its fields and the two `IdentityScreenKt` lambdas, then returns `w_2.a` from the `hf.w_2` import. The same alias shows up in a large set of `vf.p_2`, `vf.a_2`, `vf.q_2` and `vf.r_2` implementations. Some return it directly. Others hold it in a local `unit` variable typed as `hf.w_2`. These are function-type callbacks, so the value they hand back is plainly meant to be the unit result. Returning `kotlin.Unit.INSTANCE` says that directly, and any caller that checks against the standard Unit gets the real object.

I'm doing a plain substitution and not changing the interfaces, because the return type stays `Object`. The import changes from `hf.w_2` to `kotlin.Unit`, and the local variables typed `hf.w_2` become `kotlin.Unit`. I still need to check that nothing else in these files uses `w_2`, and search the remaining files for leftover references. A test should assert that invoking one of these callbacks returns `Unit.INSTANCE`.